In MoreGamesInterface, the methods that save and read the "more games" target URL name a local SharedPreferences variable `mSharedPref`. The `m` prefix suggests a class member field, which misleads readers. The local should be named as a local, consistent with the naming cleanup going on elsewhere. Behaviour must not change.

In both the method that stores the target URL and the one that reads it back, the code fetches preferences with `mContext.getSharedPreferences(SHARED_PREF_NAME_MORE_GAMES, Context.MODE_PRIVATE)` into a local called `mSharedPref`. It then null-checks the result and either writes `SHARED_PREF_KEY_NAME_TARGET_URL` through an editor and commits, or reads that key with a null default. In this class `mContext` really is a field, so a local that also carries the `m` prefix blurs that distinction. I'm renaming it to `sharedPref` in both places. The other cleanups make similar renames, such as `closeThisScreenScreen` and the misleading column and row variable names in the porting config.

Because the variable is local to each method, the rename touches only its declaration and its uses there. Nothing else can refer to it. I keep the null checks, the commit, and the fallback when `targetUrl` is null or shorter than 5 characters exactly as they are. No new test is needed, but the existing save-then-read round trip of the URL should still return the same value.